Some field names in the apartment screens say the wrong thing. In the store details activity, a plain address string is named as if it were a TextView. In the appointment activity, two TextViews are named as if they were image views. Readers get confused about what each field holds. The names should match the types, with no change to behaviour.

In the store details activity, `tvStrAddress` is a plain `String`. It holds `detailsModel.getAddress()` and is read in the `viewMap` click branch. That branch opens the map only when the model is non-null, `lng` and `lat` are both above 0, and the address is not empty. The `tv` prefix makes it look like a TextView, and `tvAddress` already is one, so the two are easy to mix up. I'll rename the string field to `strAddress`. I'm doing a straight rename rather than reading `tvAddress.getText()` at click time, because that would tie the map check to UI state. The condition itself stays exactly as it is.

The appointment activity has the same problem the other way round. `ivApartmentName` and `ivApartmentDesc` are `@BindView` TextViews, so they become `tvApartmentName` and `tvApartmentDesc`. Their `setText` calls in the model-binding method change to match. The binding IDs `R.id.tvTitle` and `R.id.tvDesc` do not change, so the layouts are unaffected. Other places that use these fields, including any outside these two files, still need a look so the build compiles. This changes no behaviour; the check is that the project compiles and the map button and appointment header behave as before.